The recharge screen's helper tasks reach into the activity through view fields whose names don't say what they hold: the bank-card info panel, the title, the amount line and the icon resource have vague or misleading names. Rename them to match their roles so these tasks read correctly, with no visible behaviour change.

Today ShowBankCardTask shows moneyPanel, puts "尾号:" plus the card number into headerText, the bank name into balanceText, sets bankIcon from defaultIcon, and writes "¥" plus LoginSessionHelper.userNickname into hintText. The panel actually holds card details, and hintText is the amount line beneath it, so readers misjudge what each task toggles. I rename the fields on the activity to cardInfoLayout, titleText, avatarResId and minimumText and keep every call identical, so the same views get the same visibility and text. The nickname going into the amount line looks odd, but it is unrelated to the naming and probably deserves a separate look.

A pure rename breaks compilation everywhere the old names are used, so NoRecordTask and NoBankCardTask switch to cardInfoLayout and minimumText, and BankCardErrorTask to cardInfoLayout, as well. The activity's field declarations and findViewById assignments must change too, and any other references still need a search. A test should confirm that each task still sets the same visibility and text as before.